On the home screen, tapping a server status section such as the card pool does nothing useful, and there is no way to see its details. Tapping a section should open a sheet over the tab with the section's window in the server's time zone, the pool's featured names (picking one opens that module) and the banner. Back should close the sheet.

Right now the overlay logic in ToolsKt looks only at the value held by the page NavigationCallback. An Integer (0 or 1) opens the on-this-day or news list in a ModalBottomSheet, with a BackHandler that clears it. Anything else drops into the final else branch. A section tap that stores the section's title has nowhere to go, so the sheet never appears. The fix is another branch for a String value. It gets its own group key, -8, so the composer can tell it apart from -6 and -7. It copies the Integer branch: a BackHandler that sets the value to null, and a ModalBottomSheet tagged "home_page". The sheet's contents come from ScreenContentLambda 4, which is given state, the category, the section's CourseSummary from state.sectionStatus, the open callback, and a HomeCallback(2, onOpenModule) so that a picked name is passed on as a module id. I'm reusing the page state rather than adding a second flag, because one value per overlay keeps only one sheet open at a time.

One edge case is a title with no entry in sectionStatus. The get(...).data call would then fail, so I need to check that section taps only happen after the status has loaded. The test should tap "卡池", wait for "国服 · 卡池" and the UTC+8 note, then press back, idle the looper, and confirm the sheet is gone.